On the gold spending history screen, loading another page can wipe out the list. If a later page comes back empty or fails, the screen switches to the "暂无金币消耗记录" empty state and hides the records already loaded. Only show the empty state when nothing has loaded.

Two callbacks in the gold-expend screen cause this. In the failure path, after stopping load-more and refresh, it always calls progressLayout.showEmpty with "暂无金币消耗记录" and then toasts the message. In the success path, when the returned page has no rows, it shows the same empty state, sets listView to GONE and disables pull-to-load. Its comment even notes that this happens when earlier pages were already loaded. So paging past the last page, or a failed load-more, replaces real data with the empty view.

I'll gate both on adapter.getCount() == 0. The adapter count is the simplest measure of whether anything is on screen, and I don't need to reason about pageIndex. On an empty page, setPullLoadEnable(false) still runs either way, and the toast on failure is kept. A test should check that a first-page empty or failed reply still shows the empty state, and that a later empty page or failure keeps the loaded rows visible.